The auto-swipe launch in the banner toggler dialog goes through an unclearly named helper, `l_2.s(scope, null, 0, coroutine, 3)`, whose arguments hide what context and start mode are used. It should read as a plain, standard coroutine launch, so maintainers can see what runs, while keeping the same behaviour.

Today `onViewCreated` ends by calling `androidx.activity.l_2.s` with the fragment's lifecycle scope, a null context, a 0, the `AutoSwipeCoroutine`, and a trailing 3. It casts the result to `Job` and stores it in `autoSwipeJob` so `onBannerClick` can cancel it. The trailing 3 looks like a mask telling the helper to use defaults for the first two optional arguments. That reads as the empty coroutine context and the default start mode. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a wrapper with a mask, because that keeps the meaning hidden.

The same pattern appears in the other banner fragments, `EventObserver`, `AntScanningFragment`, `AmplitudeTracker` and the view models, so I change them together. Where a dispatcher is passed with mask 2, I keep the dispatcher and make only the start mode explicit. The call stays last in `onViewCreated`, and the `Job` cast stays as it is. A test should check that `autoSwipeJob` is active after view creation, that the pager auto-swipes, and that `onBannerClick` cancels the job.